The legacy tabs test confirms that the theme's name shows on the home screen, but it never checks that touching it does anything. A real tap on the theme's name should open the ad's web page, and that path needs coverage so a break is caught.

Today the test waits for the theme list to fill and then checks that its horizontal list has items. It then checks that tv_fragment_theme_name reads "夏日蒸菜季" and goes on to tap an article. Nothing checks that the head is wired up. I could call performClick on the view. That would skip the way a touch really travels from the window down to whatever sits under the finger. If the name is covered, off screen, or the listener sits on a parent, performClick hides that.

So I'll use a touch helper in StandIns. It scrolls the view into sight, works out the view's middle in window coordinates, sends a down and an up through the root view, and idles the main looper. I need to add it there, because the content-tabs test wants the same thing for its venue count. After the touch I'll read shadowOf(home).getNextStartedActivity(). The test should pin down that the started component's class name is ThemeAdvertiseWebActivity. If no intent starts, it should fail cleanly on a null instead of throwing.